Several views in the example host each set up the opened project folder themselves. Some call the registered directory configurators on their own, and some build a Django facet and a templates folder by hand. The host should open a folder the way the IDE does: one module on the folder, set up by the directory configurators when it opens. That way every view sees the project as a user would, with facets and template folders already found.

Right now `DjangoScreensView.open` sets the project SDK from the given interpreter. It then takes the first module from `ModuleManager` and loops over the "com.intellij.directoryProjectConfigurator" extensions, calling `configureProject` with the base dir and a `Ref` to that module. `PyramidView.show` repeats the same loop. `LivePreviewView` goes further and builds a `DjangoFacetConfiguration`, creates the facet and sets the template folders itself. So each view decides for itself whether configurators run, and the views can disagree with each other and with the IDE. The example's entry point will move that loop into opening the project, once for every command. This view then keeps only the SDK step: its comment now says the folder was set up on opening, and the `Ref` and `DirectoryProjectConfigurator` imports go.

One thing needs care. Configurators run before the SDK is set here, so any that depend on the interpreter may behave differently, and that probably needs a look. A test should check that a Django project folder opened through the host has the Django facet on its single module without any view adding it. It should also check that configurators are not applied twice.